The body-blood rendering tests check blood on bodies, but two behaviours players rely on have no coverage at all. The first is a weapon that has drawn blood: it should show that blood in the first-person hand and on its item icon, and the icon blood should go away when the blood-on-item-icons client option is turned off. The second is an entity type that the world's blood settings switch off: no body blood should be drawn on it, and the blood should appear again once the type is switched back on. Both need tests so that regressions are caught.

The test class already has helpers for this kind of test. `lookFrom` moves the player to a spot and returns the old position, `zombie` spawns a target, `hit` and `player` stage an attack, `overlay` collects the blood-pass vertices, `red` checks vertex colour, and `over` and `framesUntilShown` read body blood off a client copy of an entity. Each existing test uses its own area of the world and puts the player back in a `finally` block. I plan to follow that pattern. The two new tests use areas at 1200 and at 1300 so they stay clear of the earlier tests.

For the sword test, I put an iron sword in the host player's main hand. Then I hurt a zombie with a `player_attack` source from that player for 15 damage, and first assert that the stack now carries the `ModComponents.BLOOD` component. If the hurt path stopped tagging the weapon, the rest of the test would fail for a confusing reason, so this check comes first. The hand check renders client frames and filters the overlay to vertices whose position is within 1.5 of the origin. That is roughly where the first-person hand sits, and it keeps blood on the nearby zombie out of the result. Sync to the client is asynchronous, so I loop for up to 40 frames with 50 ms sleeps before asserting that red blood is there.

The icon check cannot use a frame, because icons are drawn by the GUI. So I call `renderStatic` with `ItemDisplayContext.GUI` into the shared buffer source, end the batch and read the overlay. I clear `drawn` before each try so vertices left over from an earlier frame do not count. I render the client player's main-hand item, not the server stack, because the client copy is the one whose synced component the renderer sees. After that I set `BLOOD_ON_ITEM_ICONS` to false and expect an empty overlay. The `finally` block turns the option back on and empties the hand, so later tests start from a clean state.

There is one quirk to handle. The icon helper retries up to 20 times and breaks once it sees blood. When icons are off it will use all 20 tries and then return an empty list. That costs about a second, but it means the negative assertion really waited and did not just pass on the first empty read.

For the type-off test, I bloody a zombie with an "Offender" player. Then I call `WorldBloodSettings.edit` with an `EntityEdit` that sets `minecraft:zombie` to `Mode.OFF`, passing the current snapshot revision. I let ten frames pass and assert that no body blood is drawn on the client copy. Next I set the type back to `AUTO` and assert that `framesUntilShown` finds blood again. That second step proves the blood was kept while the type was off and is not lost.

The `finally` block restores `AUTO` only if `clientMode` says the type is not already `AUTO`. This avoids sending a redundant edit whose revision could clash with one still in flight. Both tests depend only on production behaviour, so nothing else in the code has to change.